In `UserLevelIconManager.getLevelColors`, the parsed user level sits in a one-letter variable, `l`. Because that letter looks so much like the digit 1, the threshold checks (`l < 10`, `l < 20`, and so on) are easy to misread during review. The variable should have a descriptive name so the tier boundaries read clearly. The colours returned for every level must stay exactly the same.

Right now `getLevelColors` turns the `level` string into an int with `NumberUtils.toInt` and stores it in `l`. It then runs a chain of `l < N` comparisons at 10, 20, 30, 40, 50 and 60, and each branch picks a three-colour gradient. The logic is fine, but `l` next to numeric literals invites misreading, and a reader can take `l < 10` for `1 < 10`. I'm renaming it to `levelValue`. Any clear name would do. I'm not renaming the `level` parameter because it holds the raw string and other callers pass it by position anyway, so the parsed number needs its own distinct name.

This is a pure rename. Every comparison keeps its operator and bound, and every colour literal stays as it is, so behaviour does not change, including for unparseable input where `toInt` falls back to its default. I still need to make sure every use of `l` further down the method, past the 60 tier, gets the new name so it compiles. The other files in this change probably carry similar renames and need their own check. A test could assert the returned colours just below and at each boundary, such as 9, 10, 59 and 60, plus non-numeric input, so any accidental change in behaviour shows up.